In CALL mode, whether the cache lookup emits is decided by a separate check done before the result is stored. Two concurrent lookups of the same name can both see no earlier result and both skip the emit, or disagree with each other. The emit should depend only on whether a result already existed.

Right now, once a result is non-null, the code takes fetchLock twice. The first time it reads resultCache[symbolName] to set isCalledCache. The second time it stores the new result. Between the two, another coroutine can get the lock for the same symbolName. Both then read null before either writes, so neither emits in CALL mode, even though the second lookup really follows a stored result. The read and the write have to be one step under the lock.

I'll make the write itself answer the question. put returns the earlier mapping, so I compare that with null inside a single withLock block. That also drops a lock round trip. I'm keeping the first-lookup rule exactly as it is, and the separate launch for emitting stays untouched. A test should run two overlapping CALL lookups for one name and assert exactly one emit, and should assert that a single first lookup emits nothing.